Links in the experience web view that point away from the EXP site currently load inside the view itself, where the page still has the JavaScript bridge. Those external links should open in the device's browser instead, and only EXP links should stay in the view.

The WebViewClient set up in ExperienceWebView has a shouldOverrideUrlLoading that loads EXP URLs into the view itself and returns true. For every other URL it returns false. That hands navigation back to the WebView, so third-party pages end up inside the same view as our JavaScript bridge. The fix is to send those URLs out with an ACTION_VIEW intent built from Uri.parse(url), started via getContext().startActivity, and to return true so the WebView does not also load them. This needs the Uri import. I am not going to just block non-EXP links, because the user still expects them to open somewhere. One edge case still needs a look: the context may not be an Activity, in which case starting the intent could need a new-task flag. In this activity test the context is the activity.

The existing test asserts false for an example.com URL, so it has to change. It should assert that the client returns true for that URL. It should also check the next started activity: an ACTION_VIEW intent whose data string is the exact URL. The EXP case stays as it is, still returning true and recording the last loaded URL.